The helper classes used for guard checks in MediaSessionManager, and across the SDK, have unreadable names such as l11Il111ll.Il1IIlI1II and lIIlI111II.I1lll11llI. Nobody can tell what a guard checks without opening the helper. They should have descriptive names so the guards can be read and reviewed in place, and behaviour must not change.

MediaSessionManager guards two paths with helper calls. In the singleton getter, l11Il111ll.Il1IIlI1II(decoded string, 1296) decides whether to throw an IOException before instance is returned. After the presenter is created, lIIlI111II.I1lll11llI(1998) decides whether to throw a ClassCastException. The helpers themselves are fine. The problem is only that their names say nothing, and the same helpers are called from many other classes, including the cache manager, the splash manager, AdCacheKey and ReportEvent. I am renaming them project-wide to names that describe their behaviour: ListBufferLogger.warnStringListLoop and ValueChecks.matchesOffset176363 in this file. Every reference in every caller has to be updated at the same time, or the build breaks.

This is a pure rename. Arguments, constants, the exception types thrown and the control flow all stay the same. I am not inlining or deleting the guards, because that would change behaviour, and a rename keeps the change reviewable. There is one trap: a ValueChecks exists in two packages, android.accounts.utils and android.support.v4.graphics.drawable. The import here must point to the drawable one. Compiling the whole project is the main check, and existing tests should still pass without any edits.